TokenStore reads and writes the login token and user fields through an encryptor typed with the unclear single-letter class `b` from package `org.b.d.a`, calling methods named `a`, `b` and `c`. Nobody can tell from the code which call sets the password, which one initialises, which one encrypts and which one decrypts. That makes the store hard to review and risky to change. The store should use the named jasypt string encryptor API, with readable calls. Behaviour must stay the same, and values saved by current installs must still load.

Today TokenStore builds a `b` from `org.b.d.a` in its constructor. It calls `a(...)` with a string made from the Android id, `Build.HARDWARE` and `Build.DEVICE`, then calls the no-argument `b()`. After that it loads the token from `TokenPrefs_`. When loading, each non-empty field goes through `c(...)`: access token, refresh token, user id, user name and user image URL. When saving, each non-empty field goes through the one-argument `b(...)`. Empty fields become "" in both directions. The methods are only told apart by arity and call site, so `b()` and `b(String)` look alike but do unrelated things. The only real documentation is the class comment and the comment above the password line.

The type and its methods line up with jasypt's `StandardPBEStringEncryptor`: `setPassword`, `initialize`, `encrypt` and `decrypt`. I want the field typed as that class and every call made by its real name. The rest of the method bodies stay as they are, including the password string, the order of calls, the empty-field handling and the `TokenPrefs_` wiring. I could wrap the encryptor in a small helper with a per-field loop, since the load and save paths repeat the same if/else five times. That would change the shape of the code alongside the naming, though, and make the change harder to check. I keep the structure and only replace names.

The edge case that matters is data already on devices. Anything in `TokenPrefs_` was written by the current encryptor. If the jasypt class I switch to uses different defaults, such as algorithm, iteration count or salt handling, `decrypt` would fail on existing values and users would be logged out or hit an exception while loading. I need to confirm the dependency actually resolves to jasypt and that no configuration differs between the two. Since the constructor passes only a password and then initialises, defaults are all that is in play. Empty strings still skip the encryptor entirely, so cleared fields behave as before.

The same opaque types show up elsewhere, and those places should change together. ProfileStore constructs its encryptor the same way and decrypts image URL, name, surname, email, mobile, mobile country code, birthdate and probably more fields. It gets the identical rename. LoginHelper's `generatePassword` uses a different unclear class, `b` from `org.b.c`, as a digester. Its calls map to `setAlgorithm("MD5")`, `setIterations(1)`, `setSaltSizeBytes(0)` and `digest(...)` on `StandardStringDigester`. The guest password must come out byte-for-byte the same, or guest accounts would stop matching. I also have to check the build configuration so jasypt is a declared dependency, and remove whatever supplied the `org.b` packages if nothing else still imports them.

For tests, I want a round trip through TokenStore. Saving a token with all five fields set and loading it back must return equal values. Empty fields must still save and load as "". I also want a fixture of prefs values written by the current build that must decrypt to known plaintexts after the switch. The same pair of checks applies to ProfileStore. For LoginHelper, a fixed Android id and salt should produce the same "Guest-" string before and after.

This should not change any runtime behaviour. If any of these tests shows a difference, I need to look at the library defaults rather than paper over it in the stores.